Two dialog listeners in WebAnalyze are wired through lambdas that only forward their arguments, and one of them keeps a throwaway `self` local just to reach the enclosing object. This is noisy and harder to read. The listeners should be expressed more directly, with the same behaviour.

In the "no URL copied" branch, the positive listener is a lambda that just calls `WebAnalyze.this.onClick(_dialog, _which)`. In `PageLoadClient`, before creating the loading `ProgressDialogFragment`, the code saves `this` into a final `self` and passes `(dialog, which) -> self.finishOnDialogClick(dialog, which)` as the cancel listener. Inside a lambda, `this` already means the enclosing `PageLoadClient`, so `self` adds nothing. Both lambdas forward their parameters unchanged, so method references say the same thing more plainly: `this::finishOnDialogClick` and `WebAnalyze::onClick`.

The second reference needs care. `WebAnalyze::onClick` only fits a two-argument listener if `onClick` is static. It is reached through `WebAnalyze.this` now, so I need to confirm it is really static. If it is an instance method, the reference has to be `WebAnalyze.this::onClick`. No other file should need to change. A check should confirm that the positive button still triggers `onClick`, and that cancelling the loading dialog still finishes through `finishOnDialogClick`.